The COM proxy getters in this class, and in many sibling proxy classes, cast their return values to types they already have. Each getter reads element zero of a typed one-element out-holder array, such as String[] or ITextSymbol[], and then casts it back to that same element type. These casts do nothing and make the generated-style code noisier. They also trigger redundant-cast warnings in IDEs and static analysis, which hides the warnings that matter. The getters should return the holder element directly, and what callers receive must not change, including the null case.

Every getter in IScaleText2Proxy follows one pattern. The getters include getText, getSymbol, getFormat, getPageUnitLabel, getMapUnitLabel, getNumberFormat and getSeparator. Each one allocates a single-element array of the exact return type, initialised to null, and hands it to super.vtblInvoke inside an Object[]. Then it returns the first element wrapped in a cast to that same type. Because p1 is declared as String[], ITextSymbol[] or INumberFormat[], p1[0] already has the method's return type. The cast checks nothing at compile time, does nothing at runtime, and is flagged as redundant.

The need is only cleanup. Nothing behaves wrongly, but these warnings are everywhere across the proxy classes. In this file I plan to drop the cast and return p1[0] directly. I considered going the other way and typing the holders as Object[] so the cast would matter, but that adds a real runtime check and looks weaker. Keeping the typed arrays and removing the casts matches how the array is created. Because vtblInvoke takes the holder as an element of an Object[], array covariance lets it write back only something the array accepts. A bad write would fail inside the invoke with an ArrayStoreException, not at a later cast, and this holds with or without the cast.

Null is the edge case worth checking. The comments say the holder starts as null and null comes back if nothing is written. Casting null to a reference type yields null, so dropping the cast keeps that behaviour. Primitive holders elsewhere, such as the boolean and short casts in the legend-item proxy, work the same way. Casting a boolean element to boolean is an identity conversion. The int cast on proxy.getID() in ValidConfigurationPath is only redundant if getID() already returns int, and I probably need to check that. The same goes for the other wrapper methods whose casts I drop: I should confirm each proxy method's declared return type before removing the cast.

The same cleanup belongs in the sibling proxies that use this pattern. That covers the locator, workspace, reference symbol, layer description, unique value, diagram dataset and legend item proxies, plus the ValidConfigurationPath wrapper. In the reference symbol proxies the holder is reached through ((String[])p[0])[0]. There the inner array cast is still required because p is Object[], and only the outer String cast goes. The comments about null and about the cast only narrowing the static type may need rewording so they do not describe a cast that no longer exists.

A test only needs to pin down that behaviour is unchanged. Each getter should return exactly the object vtblInvoke writes into the holder. It should return null when nothing is written. Primitive getters should return the written value. Apart from that, a successful compile with the redundant-cast warnings gone is the main check.